Several comments in the favourites screen name fields and helpers that the surrounding code does not use. They talk about "filePaths" where the code reads `zipPath` off a downloaded album record. They mention `copyToList` where the loop calls `MiscUtils.addArrayItemToListAndSum`. They point to `LikeAlbumLyricsCallback` for the unlike reply. Anyone tracing the download or unlike logic gets sent looking for names that are not what the code calls. The comments should name what the code actually uses, so they can be trusted while reading.

The code in this fragment is fine. Only the explanatory comments are wrong. In the album branch the path list comes from `downloadedAlbum.zipPath`, which is split on commas. In the lyrics branch it comes from `lyricsRecords.get(0).zipPath`. Yet both comments call that field "filePaths". The sorting loop advances `i` solely through the return value of `MiscUtils.addArrayItemToListAndSum`, but its comment says `copyToList`. The unlike request built with `newJsonObjectWithTwoProperties` is described as handled by `LikeAlbumLyricsCallback`. That should name the callback the call really uses, which I take to be `LikeUnlikeCallback2`. I still need to confirm that against the enqueue call just below that comment.

I'm only fixing the stale identifiers. The substance of each comment stays as it is: split drops trailing empty pieces, an empty string gives one empty path that never exists, a comma inside a path breaks matching, and the loop must get a strictly larger index back or it never ends. Those points still hold for the current code, so rewording them would only add risk. The same wrong names probably appear in the other adapters and activities that split `zipPath` or use the `addArrayItem…` helpers, so I'll fix those in the same pass. Dialog and retry comments elsewhere that name helpers or exceptions loosely deserve a look too.

Nothing here changes behaviour, so there is no logic to test. The useful check is a search across the project afterwards for `filePaths`, `songPaths`, `copyToList`, `addToList`, `putToArray` and `LikeAlbumLyricsCallback`, to make sure none are left in comments.